The wallet screen shows blank text in several places. The header title is empty, the top-right button that opens the transaction history has no label, and the popup after a successful top-up is an empty message. Users can't tell where they are or what happened. Fill in proper Chinese text for each.

In MyWalletActivity, onCreate sets the header title to an empty string and gives the white, 16dip right-hand button an empty label, even though its click listener is wired up. In the event handler, the "pay success" case posts a "show message" CodedItem with an empty string, so the toast after a top-up carries no text. Other screens (task detail, add and edit task) have the same blank strings, and they get filled in alongside this one. The fix is simply to supply the wording: "我的钱包" for the title, "交易流水" for the button, "充值成功" for the payment message.

I'm keeping the strings inline rather than moving them into resources, because that matches how the neighbouring activities and the existing "请选择审核时间" message are written. A test could drive the "pay success" event and check that the shown toast reads "充值成功".